The question screen never shows the right category. bindCategory compares the round's question category against values from a different enum, so none of the branches ever match and the category badge stays unset for every question. The screen should set the matching TriviaQuestionView category for art, entertainment, science, sport, history and geography, so players can see which topic each question belongs to.

Right now bindCategory reads the category from round.getQuestion().getCategory(), which is a Question.Category. It then compares it by reference against RoundViewModel.Round.QuestionCategory constants, and each check needs an (Object) cast just to compile. Those are constants of a different enum type, so no comparison can ever be true. The method falls through silently and getQuestionView().setCategory is never called. The casts are the tell: the compiler would reject a direct comparison between the two enum types.

The fix is to compare against the Question.Category constants of the same names, with the casts gone, so the type checker guards the comparison again. I'm keeping the if/else chain rather than rewriting it as a switch, to keep the change small. Enum identity comparison with == is correct once the types line up. A category outside these six still falls through and sets nothing, as it does today; I should check whether Question.Category has more values. Other usages of RoundViewModel.Round.QuestionCategory probably need the same check. A test should bind a round for each category and assert that the view receives the matching TriviaQuestionView.Category.